In the date-to-timestamp helper of the date selection screen, the last parameter is named `s`, which says nothing about what it holds: the time-of-day text joined to the year, month and day before parsing. It should have a descriptive name so readers and callers can see what to pass, with no change in behaviour.

`dateToStamp` builds a string from `mYear`, `mMonth`, `mDay` and the trailing parameter `s`, then hands it to `simpleDateFormat.parse`. It returns the resulting millisecond stamp, or 0 if parsing fails. Because `s` is the part that follows the date after a space, it is plainly the time component. The one-letter name hides that. Anyone calling the method has to read the body to learn what string it expects. I'll rename it to `time` and update the single use inside the concatenation.

This is a purely local rename. Java binds arguments by position, so call sites don't need to change, and the parsed string, the timezone handling and the 0 fallback all stay exactly as they are. I considered also renaming the `m`-prefixed parameters, but I'm keeping this change to the unclear one. A test isn't really needed. If one is wanted, it should confirm that a given date and time string produce the same stamp as before, and that an unparsable time still yields 0.